The SNS tests never check that the emulator holds back messages it should not send. The email subscription points at a made-up address that nobody watches, and the publish test has no unconfirmed subscriber at all. Either test would still pass if pending or email subscriptions got confirmation requests or notifications. The tests should catch that.

Right now subscribesConfirmsListsAndSetsAttributes subscribes an "email" protocol endpoint of someone@example.com. Anything the emulator sends to that subscription goes nowhere observable, so the test only checks the listing rows. I can point the email subscription at the same `endpoint` the HTTP listener already receives on. Then any stray delivery for the email protocol lands where the test reads messages. The expected row becomes "PendingConfirmation 123456789012 email " plus endpoint plus the topic. The listing checks against listSubscriptionsByTopic and listSubscriptions stay as they are. This is cheaper than adding a separate mailbox or a second listener.

In publishesToConfirmedSubscriptionsUntilUnsubscribed I want a subscription that stays pending while the real one is confirmed. Calling the existing `token(topic)` helper before `subscribe(topic)` probably creates an HTTP subscription and takes its confirmation message without confirming it. Publishing should then send exactly one Notification, to the confirmed `arn`. The test should pin down that a pending subscription gets nothing and an email subscription is never sent anything. Something must also fail if an extra message does arrive. Whether the later reads through `next(...)` or the end of the test already notice a leftover message still needs a look. If they do not, the extra setup proves little.